The fragment binding classes, such as the one for the cancel-order screen, depend on an unclearly named helper, f5_2.b, taken from an internal Google measurement package, and on a project-local BindingRoot interface. Neither is a supported API for looking up child views. The bindings should rely on the standard view binding library instead. Behaviour must stay the same: the same views are required, and a missing one is reported by id exactly as it is today.

FragmentCancelOrderBinding.bind walks a labelled missingId block. Before each lookup it sets id, then finds btnCancel, rvReasons, vProgressBar and vToolbar through f5_2.b(rootView, id), and breaks out at the first null so that id names the view that is missing. The class implements binding.BindingRoot. Both of these come from places a binding class should not depend on. f5_2 sits under com.google.android.gms.internal.measurement, which is an internal package of another library, and its name says nothing about what it does. I want the supported androidx.viewbinding types, ViewBindings.findChildViewById and the ViewBinding interface, which do this same job by contract.

The smallest safe change swaps the two imports, changes the implements clause, and renames each lookup call. I keep the labelled block, the ordering and the id bookkeeping exactly as they are, so the error path still points at the first missing view. In this file the calls carry no casts. findChildViewById is generic, so assigning its result to AppCompatButton, RecyclerView, ProgressBar or DpdToolbar compiles as it is. Some sibling bindings do use explicit casts, and those can stay too.

The same edit has to go into the other fragment bindings that use f5_2 and BindingRoot: agreement, profile, department detail, order detail and probably others. Whatever still references BindingRoot, such as a base fragment generic bound, probably also needs a look. A test should inflate fragment_cancel_order and check that bind succeeds. It should also check that a layout lacking, for example, rvReasons throws with that id's name.